The custom notification generator exposes a public field named `icondId`, which looks like a typo. It is also easy to confuse with `iconId`, which holds the view id. Callers such as the push receiver have to set it by that confusing name. Give it a clear name that says it holds the drawable resource, and tidy the raw iterator in the extras loop.

PBGenerateCustomNotification has two public ints side by side. `iconId` is the ImageView id inside the custom layout. `icondId` is the drawable resource that goes into it through setImageViewResource. The names differ by one letter, so a caller can easily swap them. I'll rename the second to `iconDrawableId`. Because it is a public field, every assignment has to change with it. PushReceiver sets it from R.drawable.ic_launcher, and any other caller still needs a search. Renaming `iconId` instead would move the problem rather than fix it, since `titleId` and `messageId` already follow the view-id convention.

While I'm here, the extras loop uses a raw Iterator and casts each key to String. Typing it as Iterator<String> drops the cast and behaves the same. Non-string extras still map to null through getStringExtra. A check should confirm that the custom notification still shows the launcher icon and that string extras are still copied.